Our UI lambda classes, ExportDialogContent among them, return the unit value through an unclear alias, `x4.x_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is returned and ties every callback to an opaque holder. They should return the standard Kotlin Unit directly, and behaviour must not change.

In ExportDialogContent the composable body returns `x4.x_2.a` in three places. The first is the early exit after `composer.R()` when the skip check on `changed` says to skip. The second is the format-selection lambda, which sets `format` to the picked value. The third is the normal end of the body. Every other `k5.e_2`, `k5.a_2`, `k5.c_2`, `k5.f_2` and `k5.g_2` implementation does the same. The fix is to reference `kotlin.Unit.INSTANCE` directly at each of these sites, not to rename or wrap the alias.

This only holds if `x4.x_2.a` really is the Kotlin Unit singleton. I still need to confirm that, and check whether anything compares a returned value against `x4.x_2.a` by identity. If nothing does, the alias may become dead, and I should look at whether it can go. Callers probably ignore these return values, so behaviour should not change. A test should check that invoking the lambdas returns `kotlin.Unit.INSTANCE`, including on the skipped-composition path.